The generated view-binding classes for several fragments (ReserveTimeFragment, SignWaitFragment, RentBuckleFragment, DecorationApplyFragment and others) depend on a helper named butterknife.internal.Utils_2. Its role is unclear, and it is probably not the helper the Butter Knife library ships, so these bindings probably do not resolve against the library the app depends on. I want every binding class to use the library's own internal helper instead. Field lookups, required-view checks, error messages and debounced click handling should all behave exactly as before. This matters because the screens cannot bind their views until it is fixed.

Every `_ViewBinding` constructor I look at works the same way. It calls `Utils_2.findRequiredViewAsType` for plain fields. It calls `Utils_2.findRequiredView` for click targets. Where a view is both a field and a click target, as with `retry_tv` in SignWaitFragment and DecorationApplyFragment or `num_btn` in RentBuckleFragment, it does one `findRequiredView` and then `Utils_2.castView`. Each click target then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All three helpers come from the single import of `butterknife.internal.Utils_2`. The name `Utils_2` is unclear to me. The Butter Knife runtime's internal helper class is `butterknife.internal.Utils`, and it has methods with exactly these names and these parameter shapes: a view, id and description, plus a class for the typed lookups. So the bindings are most likely pointing at a class the dependency does not provide.

The fix I want is to point the import and every call site at `butterknife.internal.Utils` and touch nothing else. I considered one alternative: adding a `Utils_2` class of my own in the `butterknife.internal` package that delegates to `Utils`. That would keep the call sites unchanged. But it places app code inside the library's package and keeps an odd name around that the next reader will also have to puzzle over. Moving away from Butter Knife altogether, for example to view binding, is a much larger change than this problem calls for. A straight rename keeps these classes looking like ordinary Butter Knife output.

Because the method names and argument lists match, the behaviour of each line should stay the same. The ids, expected view types and description strings such as "field 'mNameTv'" or "field 'mRetryTv' and method 'onViewClicked'" all stay exactly as they are. They feed the exception text when a required view is missing or has the wrong type, so keeping them intact keeps those errors readable. The ordering also matters in places. The comment in ReserveTimeFragment's binding says `mRootLl` must be bound before `initView` runs, because `setupUI` starts from it. A pure rename does not reorder anything, so that holds. The view fields that remember click targets (`view2170`, `view20dd`, `view1fc9`, `mNumBtnView`, `view7f08024b` and the rest) keep being assigned as before, and `unbind` can still detach their listeners.

This is not a one-file job. The same import and calls appear in the other fragment bindings, and probably in further `_ViewBinding` classes I have not opened yet. I need to search the whole project for `Utils_2` and replace every use, including any `unbind` methods or adapter view-holder bindings that call it. After that, no reference should remain. I also still need to check whether a `Utils_2` class exists anywhere in the source tree. If it does, it should probably go once nothing uses it, so it doesn't linger as dead code.

One edge case is worth a glance. A binding might call a helper that exists on `Utils_2` but has no counterpart on the library's `Utils`. If so, a plain rename would not compile there, and that spot would need its own handling. The calls I have read so far use only `findRequiredViewAsType`, `findRequiredView` and `castView`, all of which the library provides.

A test should pin down the observable contract rather than the helper's name. It should inflate each affected fragment's layout and bind it, then confirm that every annotated field is non-null and of the declared type. Performing a click on each click target should reach `onViewClicked` once, even for a rapid double tap, since the listener debounces. Binding a layout that lacks a required id should throw, with a message that still names the field. After `unbind`, the fields should be cleared and the listeners removed.